In the charts grid, artwork can appear in the wrong cell. When a cell is recycled while an earlier image load is still running, that earlier load can finish late and paint the previous item's artwork over the new item. Each cell should only ever show the artwork of the item currently bound to it.

Today GridAdapter loads `artwork_url` as a Bitmap through `Glide.with(MusicApp.mContext)` into an anonymous `SimpleTarget<Bitmap>`. That target is not tied to `holder.logo_ImageView`, so Glide cannot link the request to the view. When the holder is rebound, the old request is not cancelled. Whichever load finishes last sets the image, and a slow earlier URL can overwrite the new one. The album and artist adapters have the same pattern and probably need the same fix.

I'll switch to a `BitmapImageViewTarget` built on `holder.logo_ImageView` and keep the existing overrides inside it. A view-bound target lets Glide clear the earlier request for that view when a new load starts. That is simpler than tagging views with URLs and comparing them in the callback. I'll keep the application context, so the request still follows the app lifecycle, and I'll note the new behaviour in the comment. One side effect: the view is cleared when the load starts, so a failed load leaves the cell blank rather than showing the stale image. A test should bind a holder to two items in turn and check that only the second item's artwork ends up in the view.